Several dialog click handlers compare the clicked button against bare numbers such as -1, -2 and -3. Comments are needed to say which button each number means. They should read by button name instead, so the branches can be understood and checked at a glance.

In AddressConfirmDialogClickListener, onClick switches on the raw `i` value with cases -3 and -1. Only a comment says these are the neutral and positive buttons. The product delete, publish and visibility listeners do the same with -1 and -2, and so does EditProductActivity.handleDialogClick. The numbers match the framework's button values, so nothing misbehaves today. The risk is only that a reader has to trust the comment. I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They are compile-time constants, so they remain valid as switch case labels. Then I'll trim the comments that only translated the numbers, keeping the parts about behaviour.

The request code 1000 is a separate magic number. It stays as is for now, since this work is only about button identity. EditProductActivity needs an import of DialogInterface. The listener classes already take a DialogInterface parameter, so they probably have it. Behaviour must not change. A test could confirm that the positive click with a null address still does nothing, that neutral still starts the picker with code 1000, and that the product listeners still act only on a positive click while a product is loaded.